The tests for the Me tab cover the menu variants, but most of what a user does from that tab is untested. Nothing checks switching the selected child or class, inviting a baby or joining a kindergarten, editing the personal profile, adding or changing attendance cards, face authentication, the message-reminder switch or requesting account cancellation. Refactors to these screens could break requests, stored selections or routed links without anyone noticing. I want end-to-end tests for each flow, for parents, teachers and principals, that check the requests sent, what is saved and where the user ends up.

The Me-tab test class already has the tools for this. `me(terminalType)` opens the tab for a parent (1), teacher (2) or principal (3). `reply` stubs a backend path, `requests` returns what reached it, `next` picks up the started activity, and `expectRoute`/`routed` capture router navigation. `tapMenu` and `await` probably come from `AppTestBase` or earlier in the file; I'll check that they behave as I expect. What the class lacks is scenarios. Before the existing Y6 block there is only the inspection-menu check, so I'll add Y2–Y5, Y8 and Y9 there.

For Y2, the role row shows "查看宝宝" for a parent and opens a single-choice dialog. I'll check the first entry and the initially checked position, click the second item, and assert that `user_child` in `SPUtils` now has id 12. Reopening the dialog should show position 1 checked, and the positive button should route to the web page carrying the invite URL. The teacher version does the same with `user_clazz` (id 6) and the teacher invite URL, which also carries the token. A principal should not see the row at all. That dialog is the platform `android.app.AlertDialog`, so I need that import along with `ListView` for `getListView`.

Profile tests need a shared setup. I'll add a `profile(terminalType)` helper. It stubs `getInformations`, taps the user card, and waits for the graduate school text so the request has landed. A `shown` helper will read a TextView from an activity or a view. The edit test checks the labels first: "女" for sex 2, "无" for an empty wechat or honor, and "有" when cards exist. Then it saves a wechat id and asserts that the update request echoes name, school and sex. The honours page should ignore a save while the field is empty. After text is entered, it sends a second request with `honor` set. That second request carries an empty `wechat`, and I'll check whether the page should really still send that. The negative test covers three rules: an unchanged or empty name sends nothing, and a server failure (code 1) leaves the edit page open.

Cards differ by role, which is the main edge case. A teacher adds through the backenduser endpoint. A parent uses the user endpoints with `childId` 11, the selected child. For a teacher, I'll build `ModifyCardNumActivity` from the captured for-result intent. A 6-digit number must produce the "请输入有效卡号！" toast. A 10-digit number goes through and finishes the page, and feeding the result back to the list must add "卡号2". For the parent, I'll check changing an existing card: old card, new card and childId. I'll also check that a refusal shows the server's message and keeps the page open.

Face authentication should call `faceRecognition` with the child id and route to the upload page. When the server answers `data` 1, the URL carries the status. For a teacher, the answer 0 and a 500 error should both land on the first page.

The settings come from a small `settings` helper. The reminder switch starts checked. Toggling it sends `remindStatus` 1 with "设置成功", and the next toggle sends 0 and, on failure, shows "已取消消息提醒". For cancellation, the negative button must send nothing. The positive one must add exactly one request with `user_id` 7 and show the submitted toast. I'll count requests before and after, because the same path is also hit when the tab opens. `java.util.List` is needed for the request lists.